Adding operations from the CaltaVioActivity screen fails when no operations are stored yet, because the lookup of the highest existing operation id errors out. The first operations should instead be numbered from 0, the same as on the group screen.

In the click handler I set isLoading to true and then take the Single from operationStorageDao.observeAll(). From that result the new operations get their ids, numbered on from the stored id. The query behind it probably takes a MAX over the operation table. On an empty table MAX is NULL, so the Single errors and the whole chain fails before anything is saved. A user with no operations yet cannot create their first one.

The smallest fix is at the source: add onErrorReturnItem(0) to that Single, so an empty table yields 0 and numbering starts there, matching the group screen. I could change the DAO query to use COALESCE instead, but that touches shared storage code that other screens probably depend on. Handling it here keeps the change local. The downside is that onErrorReturnItem catches every error, not only the NULL case, so a real database failure would also quietly fall back to 0. I should check whether that is acceptable, and also confirm the exact type the DAO returns, since the Single is raw here.

A test should pin down two things: on an empty store, adding operations succeeds and the first operation gets the id that follows from 0; on a non-empty store, numbering still continues from the existing maximum.